The shop screen's code is hard to follow because its names say the wrong thing. The flag it reads on each shop item is called "owned", but it actually means the item can be bought again and again rather than once only. The simulation object it holds is called "player" even though it is the pet. Anyone reading the sold-out and buy checks is likely to misread them. Please make the shop screen's names match what they mean, in line with the rest of the game, without changing how buying or the sold-out marker behaves.

ShopCanvas2 keeps a PetSimulation in a field called player, and the constructor takes a parameter of the same name. It asks that object for the money balance and item counts, and it calls buyItem on it when a purchase is confirmed. It also reads a boolean on the selected ShopItem called owned. According to the comment on that field in ShopItem, it is true when the item is sold again and again ("multiple") rather than once only. ResourceLoader sets it from the fourth line of each item entry in items.txt, which is compared against "multiple". So "owned" reads as the opposite of its real meaning. A check like "count > 0 && !owned" seems to say "not owned but in the suitcase", when it really means "a one-off item that has already been bought".

The shop canvas cannot stay as it is, because ShopItem is renaming the field to multiple. That leaves ShopCanvas2's references to owned broken, and there are three places where it appears: the sold-out overlay in paint, the "Buy!" label condition, and the key handler that decides whether to start confirming. I am also renaming player to pet. FlightGameCanvas is moving its PetSimulation field to pet as well, so the shop screen will use the same name for the same object.

I am doing a straight rename and not restructuring the conditions. The buy condition is money >= price && (multiple || (count == 0 && !multiple)). The inner !multiple adds nothing, because the left side of the or already covers the multiple case. I could simplify it to multiple || count == 0, but that is a separate cleanup, and keeping the expression unchanged makes it easy to confirm that behaviour is identical. The condition appears in two places, the paint method and the key handler, and both must stay in step. Otherwise the "Buy!" label could show when pressing the key does nothing, or the other way round.

Behaviour should not change for any edge case. A one-off item with a count of zero can still be bought. A one-off item with a count above zero gets soldOutImage drawn over it and cannot be confirmed. A multiple item never shows sold out and can be bought whenever the pet has enough money. An item whose price equals the balance exactly is still affordable, because the comparison stays >=. The suitcase count text and the "You Have" money line read the same getters as before, only through the renamed field.

Beyond ShopCanvas2, anything else in the project that still reads ShopItem.owned needs checking, because those places will fail to compile after the field rename. The MobilePet code that constructs ShopCanvas2 passes arguments by position, so renaming the constructor parameter does not affect callers.

A test should pin down the purchase rules against items loaded with and without the "multiple" marker. For a one-off item, buying once should raise getItemCount to one, and a second attempt should be refused and show the sold-out marker. For a multiple item, repeated purchases should keep succeeding while the money lasts. In both cases, a balance just below the price should block the purchase.